Several test classes (home dashboard, settings, my page, recorded lesson, member start) each spell out their own copy of "member 100001 signed in before": register token "t1" on the stub server, record both terms as agreed, and store the token in shared prefs with the walk-through already shown. The copies have drifted apart. I want one shared way to set up this state so the tests agree on it and stay short.

In HomeDashboardTest, `start()` takes a lock on `server.state`. Inside it puts "t1" → "100001" into the tokens map, sets `first_login_at`, and uses `putAll` to write terms "1" and "2" into the member's existing `agreed_terms` map. After that it writes the token and `showsWalkThrough = false` through `CurvesSharedPref(app)`. Settings, MyPageSteps, RecordedLessonTest and MemberStartTest each repeat the same steps in slightly different forms. Some replace `agreed_terms` with a new map and some merge into it, and the agreed dates differ. I am moving this into one extension function on `MemberApiServer`, with a default agreed date of 2026-12-01, which is the date most callers already use. MemberStartTest passes its own 2026-04-02 date. An extension on the server reads naturally at each call site. A shared base class would not work, because MyPageSteps is already an abstract base. The helper gets the app through `ApplicationProvider`, so callers no longer need `CurvesSharedPref`, and its import can go.

One difference matters. The helper replaces `agreed_terms` with a fresh map holding only "1" and "2", where HomeDashboardTest used to merge. If the stub member ever carries other term keys, they would be lost, so that is worth a check. `first_login_at` varies from test to test, so it stays local. Here it is still set to 2026-02-01 inside a lock on `server.state`. The home dashboard tests should behave exactly as before. A member who signed in before should still land on home with no walk-through and no terms prompt.